In the live media preview screen, several calls use unclear short names (`viewPager.n`, tooltip layout fields `h`, `l`, `e`, and `x1()` on the fragment manager) instead of the real ViewPager2, ConstraintLayout and FragmentManager members. The page-change callback, the wide-tooltip repositioning and the back button should all work through the proper APIs.

Right now `initPager` sets the adapter and then hands the `OnPageChangeCallback` to `viewPager.n(...)`. When `layoutTooltip.width` exceeds twice `spaceBottomRight.width`, the tooltip's `ConstraintLayout.LayoutParams` get `h = 0`, `l = 0` and `e = -1`. The `ivBack` listener logs `SHORT_CLIP_SCADD_MBACK` and then calls `x1()`. None of these names clearly match a member of those classes, so the file probably does not build, or it does not say what it means. I want `registerOnPageChangeCallback` for the pager and `popBackStack()` for the back button. For the tooltip, the values point to a bottom-right anchor: `rightToRight = 0` and `bottomToBottom = 0` (0 is the parent id) and `leftToLeft = -1` (unset). That field mapping is my inference from the values, so I will check it against the tooltip's XML constraints.

I am keeping `requireFragmentManager()` rather than moving to `parentFragmentManager`, to keep this a rename and not a behaviour change. Sibling fragments get the same treatment: `ProductOrderFragment.finish` uses `popBackStack(TAG, POP_BACK_STACK_INCLUSIVE)`, and `BaseProductFragment` uses `popBackStack()` too. A test should check three things. Swiping should reach `onPageScrolled`. A wide tooltip should end up anchored bottom-right with no left constraint. Back should log the click and pop exactly one entry.